The restore-backup click listener decides whether to warn about cloud synchronization by reading SyncConfig.getConfig().cloudSync. Other callers already go through SyncConfig.getInstance(). This listener should check the same sync-active state, so the cloud warning appears exactly when synchronization is really active.

RestoreBackupClickListener2 runs two similar flows, both gated on Database.checkAccess for "ADMIN". Each builds an onSync runnable. When SyncConfig.getConfig().cloudSync is false, the runnable runs at once. Otherwise, in the second flow, Dialogs.showWarning shows the BD NUBE notice before it runs. Sibling listeners such as RestaurarClickListener and RestoreBackupClickListener now read SyncConfig.getInstance().active, and other callers move to fields like remoteWebAppToken and remoteWebAppUsername. The accessor and field names this listener uses probably no longer fit that shape, so I switch both conditions to getInstance().active.

I keep the negation and the control flow as they are, including the early return in the first flow and both Spanish warning texts. Only the source of the flag changes. I still need to look at the rest of the project for remaining getConfig() callers. A test should check two things. With active false, the confirmation shows directly. With active true, the warning shows first and the confirmation follows only after it.